During ad video playback in the SSP video show screen, the progress bar never advances and the mid-playback popup never appears. The progress poller is running, but nothing reports the player's position or duration back to the screen. The bar should track playback, and the popup should show at the right point, so the ad behaves as designed.

The activity keeps a ProgressChecker and gives it a ProgressListener. It also calls stop() on the old subscription so that only one 90 ms poll runs. But the ProgressListener interface is empty, so the anonymous listener implements nothing. The poller has no way to ask for the current position or duration, and no callback to report them. So playProgress stays still and showMidPop is never called. I will give the interface three methods: onGetProgress, onGetDuration and onProgressUpdate. The listener will read mMediaPlayer into a local variable and return -1 when the player is null, because the player can be released while polling goes on.

onProgressUpdate runs on the polling thread. It scales the position onto the bar's 0..10000 range and calls showMidPop, which posts its popup to the UI thread itself. I probably rely on the progress bar tolerating setProgress from a background thread. I am also probably trusting the checker to skip the update when the duration is not positive, since that would make the division fail. I still need to check that the checker code has that guard. A test should confirm that the bar value equals position*10000/duration, and that a null player gives -1 from both getters.